The main pickup screen no longer builds against the rest of the order-list code. The name it uses for its order list adapter now refers to the auction orders adapter, and the click handling for the pickup screen expects the fragment to remember which order row was tapped last, so that the route sheet's choice can repeat that order's addresses. The error message path also needs to compile cleanly again.

Right now the fragment imports OrderListAdapter directly. That name is now the auction rows adapter, the one OrderViewHolder and OfferClickListener talk to for confirm and pay callbacks, so the pickup list would bind to the wrong type. I keep the local name and alias PickupListAdapter to it, which leaves every use site in the fragment untouched and avoids a rename across the file. MainPickupClickHandler probably reads and writes a nullable TgfOrder on the fragment for the last tapped row, so I add that as a public var with a null default. It stays null until a row is tapped, and the handler has to cope with that. This needs the TgfOrder import.

In showErrorMessage, the explicit MapContext<*>? annotation on the cast result probably no longer type-checks against MainActivity. Dropping it lets the type be inferred as MainActivity?. The safe call and showMessage(R.string.call_to_driver) stay as they are. A test should check that tapping an order row stores it and that the route sheet reuses its addresses. It should also check that the error message still shows when the host activity is a MainActivity.